If the notifications screen's view is torn down while a refresh is still running, for example by navigating away, the refresh callback later touches a dead view. The fragment should also drop its view and list adapter when the view is destroyed, to avoid crashes and leaks.

Today the refresh path sets `it.swipe.isRefreshing = true` on the captured binding and calls `getNewNotifications`. The callback then hides and pauses `it.anim` and clears the swipe flag. That callback runs whenever the fetch finishes, which can be after the fragment's view is gone. The fragment never clears `binding` or detaches the RecyclerView adapter, so the old view hierarchy stays reachable through the fragment for as long as the fragment instance lives.

I'll override `onDestroyView` to set `binding?.list?.adapter = null`, null out `binding`, and then call super. In the callback, I'll bail out early unless `binding` is still the same instance that was captured, using a reference check rather than a null check. A plain null check would miss a view that was recreated and now has a new binding, and the stale callback would then write to the wrong view. A test should destroy the view mid-refresh and assert that the callback touches no view and does not crash.